The permissions contract is hard to read and maintain. Its request and parse logic compares against bare numbers, 0 for a granted permission and -1 for a successful result, and explains those numbers in comments. Its variables carry meaningless names like str, str2, stringArrayExtra and intArrayExtra. It also builds a throwaway pair for every map entry and routes an early exit through a local variable. I want the class to read like ordinary hand-written Android code, with the same behaviour for every input: same empty-map cases, same null return, same zip and last-wins semantics.

Today getSynchronousResult returns an empty map for an empty input array. It then loops over the permissions and, as soon as ContextCompat.checkSelfPermission returns anything other than 0, assigns null to a local syncResult and returns it, which tells the caller to launch the request. If every permission is already held, it sizes a LinkedHashMap from MapsKt.mapCapacity coerced to at least 16. For each permission it makes a kotlin Pair via TuplesKt.to and puts its first and second into the map. parseResult returns an empty map unless resultCode is -1 and the intent is non-null, reads the two extras, and returns empty if either is null. Otherwise it maps each grant int to a Boolean that is true only for 0, and zips the names with those booleans into a map.

None of this is wrong, but the literals hide meaning. The 0 is PackageManager.PERMISSION_GRANTED and the -1 is Activity.RESULT_OK, and the comments exist only to say so. I'll use the named constants instead, which needs imports for android.app.Activity and android.content.pm.PackageManager. Then I can cut the comments down to the part that still adds information, for example that one missing permission forces a launch for the whole array. Both constants have the same values the literals had, so the comparisons behave identically.

The Pair round-trip is pure overhead. Calling put(permission, Boolean.TRUE) directly produces the same map in the same insertion order, and it lets me drop the kotlin.Pair and kotlin.TuplesKt imports. The syncResult local is only there to be returned. Returning null and returning the new SynchronousResult directly is clearer.

I'm not changing the algorithm. It's tempting to rewrite the zip with a plain indexed loop over the shorter array, but the existing comment pins down two behaviours worth keeping exactly. Zip stops at the shorter array, and a name repeated in the array keeps its last result. Keeping CollectionsKt.zip and MapsKt.toMap guarantees both. Similarly, the extra keys stay as the same string literals, since other code that fills the intent probably relies on them. The raw LinkedHashMap and ArrayList types could be made generic, but I'm leaving them alone to keep this a naming-and-constants cleanup. Renaming taskExecutor2 in ConstraintTracker's constructor goes alongside as part of the same naming tidy-up; there the field assignment already uses this., so the parameter can shadow safely.

Edge cases to keep intact: an empty input returns an empty map without consulting the context at all. A single non-granted permission anywhere in the array yields null even if others are granted. In parseResult, a cancel, any non-OK code, a null intent, or either missing extra all yield an empty map. Mismatched array lengths truncate to the shorter. Duplicated names take the later grant value.

Tests should pin these down. One test covers the empty input. One covers all-granted input, which must produce a map with each name mapped to true in input order. One covers a mix with a denied permission, which must return null. For parseResult, tests should cover a canceled result code, a null intent and a missing extra, each giving an empty map. Another checks that a grant value other than PERMISSION_GRANTED maps to false. Two more cover arrays of unequal length and a duplicated permission name, checking truncation and last-wins.